The message classes in app.messages, SearchDriversRequest among them, are still written against the old core messaging API under com.app.core.api: its Message, reader/writer, serializer, field filter and print types. The messaging runtime now lives in a new session protocol package with a renamed interface, so these classes no longer fit it. Bring SearchDriversRequest in line with the current API so it compiles and plugs into the runtime. Its toString output, binary encoding, required-field checks and parse behaviour must stay exactly as they are, because other services and logs depend on them.

Today SearchDriversRequest implements Message from com.app.core.api. It prints itself through printFields with a FieldFilter. It consults FieldState per field number, checks isExcluded, isForced and isCollapsed, and recurses with nested(221). It writes orderDetails with writeField and throws RequiredFieldException when the field is null. It reads through MessageSerializer.parseFrom and readField with readObject, and exposes a Factory implementing a standalone MessageFactory. All of these names belong to the old API. The runtime's Message interface and helpers now live under app.api and app.core.session.proto / app.core.session.print under different names, so the class has to be rewritten against them.

This is a mechanical mapping, not a redesign, so I keep every line of logic and only swap names. printFields becomes appendTo. isAbbreviated becomes isEmpty. FieldState becomes FieldOptions, fetched with optionsFor(2). isExcluded, isForced and isCollapsed become isIgnored, isNullAllowed and isHidden. nested(221) becomes filterFor(221). writeField becomes writeMessage, readFrom becomes mergeFrom delegating to MessageMerger.merge, readField becomes parseField, and readObject becomes readMessage. The Factory implements Message.Factory. I could keep a thin adapter on the old interfaces, but that would leave two parallel APIs alive. The sibling classes (UpdatePaymentMessage, PassengerRecentPlaces, ObsoletePassengerRecentPlaces and others) are moving the same way, so a direct rename keeps them consistent.

The semantics I must not disturb are the subtle ones. A field prints only when it is not ignored and is either set or null is allowed, and a null that is allowed prints as "null". A hidden nested message prints "{..}", and the nested filter still gets 221. A missing orderDetails still throws RequiredFieldException naming "SearchDriversRequest" and "orderDetails". A repeated field 2 still keeps only the last value, and unknown field numbers still return false. One assumption needs checking: that isNullAllowed really carries the old "forced" meaning and isHidden the old "collapsed" meaning, not something subtly different. The existing comments describe the old semantics, and I keep them.

toString now builds a ToStringConsumer4 around this instead of SearchDriversPrinter. That name is unclear, so I need to confirm it exists in this package and wraps a SearchDriversRequest in the same way. Beyond this class, every implementer of the old Message interface needs the same treatment. The Factory registrations and any callers of printFields, readFrom or readField also need a look. Some imports in sibling files, such as PaymentInfo and AddressPoint, still point at com.app.core.api.message, so that package probably remains in use and is not part of this move.

Tests should pin down behaviour, not names. toString for a populated request, an empty one, and one under a filter that is empty, ignored, null-allowed or hidden should give byte-for-byte the same text as before. Writing and then merging should round-trip orderDetails. Writing with orderDetails null should throw the required-field exception. Two field-2 entries should leave the second, and parseField should return false for an unknown field number.